The "no server" halves of the network rule tests are unreliable. Both the time fetch test and the IP locate test check the failure path by closing the shared test server and calling again, so the result depends on how the serving thread and the closed socket behave. I want these checks to point at an address where nothing listens, so the tests pass or fail consistently.

Right now `timeNetAddsHalfTheRoundTripAndGivesZeroWithoutServer` and `ipLocateReadsTheAnswerAndReportsFailures` call `server.close()` and then expect `TimeNet.fetch()` to return zero or less, or `IpLocate.locate()` to report not ok with a non-empty error. That relies on the shared `server` and whatever thread `serve` started. Closing a listening socket that another thread is still using probably leaves timing-dependent behaviour: a connection may still land or hang instead of being refused cleanly. The failure path is what I want to test, so I would rather it not depend on that teardown. Closing `server` also touches state the rest of the class may use, and that still needs a look.

My plan is a small helper, `nobody()`. It opens a `ServerSocket` on port 0, closes the socket, reads the port it was assigned, and returns a loopback URL for that port. I point `norlevex.timeUrl` or `norlevex.ipLocateUrl` at it, which should give a refused connection. Another process could grab the port in between, but that is very unlikely. I also put the returned time value into the assertion message so a failure shows the actual number.